A new watershed has no list of computation points or impact areas of its own. Impact areas added through the impact area editor are not saved with the watershed, and they are gone after the watershed is closed and opened again. Each new watershed should hold these study lists, each saved in its own file and read back on reopen. The All Projects report should then list the saved impact areas.

Today StudyManager keeps its own name, description, file and modified flag. Its saveData only clears the modified flag and returns true, on the assumption that the DataStorage writes objects as they change. So the list itself never reaches its file. Nothing creates these lists for a watershed either: the report test has to build a StudyManager by hand and add it as a manager. I want the list to be a real file-backed manager. It should inherit its name, file, modified state, dependent managers, saving and display name from CommonDataList, not shadow them with fields that save nothing. CommonDataList and the loader are not changing alongside, and I still need to check how they write and read the file. Keeping the duplicates would hide the parent's behaviour and keep the no-op save.

StudyProject.createStudyManagers then adds a computation point list and an impact area list, named and filed in the shared folder. It skips any kind the watershed already has, so reopening a watershed or opening an older one does not make duplicates. Watershed.createStudyManagers must call super. addNewObject still marks the list modified, so a project save picks it up. The test should take the impact area list from DataListLoader and add two areas. It should then save, close and reopen the watershed by path. The All Projects report must list both areas under their kind, and kinds with no entries as none.